The phoenix-one content fragment no longer builds. Its imports point at the old `callbacks`, `event`, `touch` and `util` packages. Several calls use short, unclear method names that the RecyclerView, layout manager and Rx scheduler APIs do not expose under those names. It also calls event bus, menu controller and layout helpers whose names have changed elsewhere. The fragment should compile against the current `app.*` packages and behave as before: grid/list/detail/album switching, crumbs, scrolling to the selection, menu handling on back and menu keys, and correct column widths in the detail view.

Today this fragment mixes the current `app.*` packages with stale ones. `GestureListener`, `ActionEvent`, `RefreshEvent`, `ViewModeEvent`, `HitResult` and `SortUtils` are imported from `callbacks`, `event`, `touch` and `util`. The sibling phone content fragment is moving to `app.ui.callbacks`, `app.event`, `app.model` and `app.util` for the same classes, so I point these imports there too. `rx.schedulers.Schedulers` is still needed for the crumb loading; I keep it and only regroup it with the other imports.

The bigger problem is the calls with unclear short names. Observables call `.n(...)` where the scheduler hop belongs, and `Schedulers.b()` where background work is meant. The recycler calls `h1(pos)`, and the layout manager calls `Q1()` and `W1()`. From how they are used, these are plainly `observeOn`, `Schedulers.io()`, `scrollToPosition`, and `findFirstVisibleItemPosition` / `findLastVisibleItemPosition`. `onSelectionChanged` and `scrollToIndex` compare the position against the first and last visible items. They then scroll by half the visible span, clamped to the item count. I use the real API names so that logic stays exactly as it is.

Several collaborator calls use lifecycle-sounding names that do not say what they do. The refresh subscription calls `onResume()` on the mode controller when refreshing stops. `onBack` calls `choiceMode.onStart()`. `onMenu` calls `onResume()` and `onStop()` on `choiceMode`, and the long-press path calls `onStop()`. Reading the surrounding logic, these hide menus: all of them, the phone edit menu, or the edit and option menus. So I call `hideAllMenus`, `hidePhoneEditMenu` and `hideEditAndOptionMenus` on those objects. I still need to check each of those methods against its class before relying on it. I considered keeping the lifecycle names as wrappers, but that keeps misleading code alive. Along the same lines, `eventBus.openNode` becomes `openItem`. The override `onRefresh` becomes `onSelectionReset`, and I fix the two doc comments that mention it. The layout manager's `getViewType` becomes `getLayoutType`, and `ViewModeEvent` now exposes `mode` rather than `viewType`.

`getHostContext()` is used for the file-type lookup, the content-resolver inserts and the crumb layout manager. I use the `context` field the base class appears to provide, as the phone fragment already does. For the screen width in `updateColumnLayout` I use `getActivity()`. That method runs after the views are bound, so the activity should be attached, but a null there would crash, so I keep that in mind.

One real behaviour bug is in that width check. It subtracts `StorageConfig.sortMode` from the screen width before comparing the remainder against the name column width. A sort mode is not a width. The right quantity is the navigation panel width, so I subtract `StorageConfig.navigationWidth`. This decides whether the name column gets a fixed width or shares space by weight. With the wrong term, narrow screens could pick the wrong layout. The early return for non-1002 layouts stays the same.

Other files are changing in step: the phone content fragment, the parent phoenix-one fragment and the phone home fragment. I'll check that `EventBus.openItem`, the menu-hiding methods, `getLayoutType` and `navigationWidth` all exist with these names. A test should cover three things. First, a `RefreshEvent` with `refreshing` false hides all menus and disables selection. Second, `scrollToIndex` and `onSelectionChanged` scroll only when the target is outside the visible range, and clamp to the last item. Third, the detail layout switches the name column to fixed width when screen width minus the date, size, type and navigation widths is below the name width.